The GraphQL operation classes do not compile against the Apollo runtime this module actually bundles. They import `com.apollographql.apollo3.api.CompiledField` and override `rootField()` from the operation interface. Rework the generated query classes so they build against the bundled runtime types while still exposing the same root field selections.

Today `eventAdded` implements `m0_2` and declares `override fun rootField(): CompiledField`. The body already builds its value with `l_2.a_2("data", ...).c(...).b()`, so it produces the runtime's own `l_2`, not an apollo3 `CompiledField`. The stray import is probably unresolved here, and the override probably has nothing in `m0_2` to override. Either problem is enough to break the build. The same pattern appears in the other operation classes, and the slot query already declares a plain `fun rootField(): l_2`, which gives a model to follow.

My fix is to drop the `CompiledField` import, remove the `override` modifier, and make the return type `l_2`. The builder chain and the selection passed to `.c(...)` stay exactly as they are, so the selections do not change. Another option would be adding an apollo3 dependency, but that pulls in a second runtime for nothing. I will apply the same edit to every sibling operation. I still need to check whether anything calls `rootField()` through the interface. A compile check of the module is the main test, and a unit test can assert that `rootField()` still returns a field named "data".